FirstActivity still depends on a helper class for merging intents and on an unclearly named return type, `c25`, for its fragment-finished callback. Both names make the launch flow hard to read. The class should use clearly named equivalents and behave exactly as before.

Right now FirstActivity builds an intent for SplashActivity and combines it with the original launch intent through IntentMerger.mergeIntents. It then starts the merged intent and finishes. The onFragmentFinished callback is declared to return `c25`, a type whose meaning is unclear. The method calls showResultOrHome and returns null, so its return value carries nothing. It reads like a Kotlin lambda returning Unit. Declaring it as kotlin.Unit makes that explicit and drops the odd import. I'll point the merge call at IntentUtils.merge, which the project probably now provides. I still need to confirm its argument order matches: splash intent first, origin intent second.

Wherever onFragmentFinished is passed, probably to ScanFragment as a callback, the expected function type must now return Unit instead of `c25`. That caller needs checking so it still compiles. Returning null for Unit works from Java. A test should confirm that the splash redirect keeps the origin intent's extras and data. It should also confirm the fragment callback still triggers showResultOrHome.